The audio activity keeps a field called `themeIndex`, but it never holds a theme index. It is filled from `ResourceHelper.getAppLabelRes(this)` and is only used to look up the app name for the "listening to" share text. The misleading name makes the share code hard to follow and invites misuse as a theme value. Please rename it to match what it stores, and keep sharing behaviour exactly as it is today.

Right now `themeIndex` starts at -1. The setup code that configures the RecyclerView assigns it from `ResourceHelper.getAppLabelRes(this)` only while it is still -1, and the comment there says -1 means "no theme index has been chosen yet." After that, the field is used only in the two share paths. When the built share text is empty, each path falls back to `getString(R.string.listening_to, ResourceHelper.getAppName(this, themeIndex))`. So the value is the app label resource, and "theme" is simply the wrong name. I'm renaming the field to `appLabelRes` and rewriting the comment to say -1 means the label resource hasn't been looked up yet.

I'm keeping the lazy guard and the -1 sentinel as they are rather than turning this into a final field or calling `getAppLabelRes` at every share site. That way the change stays a pure rename and the lookup timing doesn't move. The field is package-private, so I still need to search the project for any outside reference to `themeIndex` before renaming. No other files are expected to change. This should need no new test, since behaviour doesn't change. If a test exists, it should check that an empty share text still produces the `listening_to` message with the app name, in both the track share path and the player share path.